Several comments in DictCategoryView, and in other classes, name StringUtils helpers by single-letter names like "g". These names do not match the methods the code actually calls, such as StringUtils.isEmpty. Anyone reading the comments has to guess which check is meant. The comments should name the real methods so they agree with the code next to them.

In DictCategoryView, three comments describe behaviour in terms of "StringUtils.g". The code right beside each one calls StringUtils.isEmpty. One comment covers the gray "（可多选）" placeholder for an empty title. One covers reloading lists only when searchOption.keyword is non-empty. One covers the restore order, where setState picks the second list unless categoryName is empty. The logic is fine; only the wording is off. A reader cannot find a "g" method, so the comments send people looking for something that does not exist under that name.

My fix is to replace each letter with the method the neighbouring code calls, here always isEmpty, and leave the code alone. The same mismatch runs through other files. There "g" means isEmpty, "i" means isTrimEmpty, and "a" means equals, so I have to check each comment against its actual call rather than substitute blindly. Getting isEmpty and isTrimEmpty confused would make a comment wrong about whitespace-only text. Since only comments change, behaviour is unchanged and no new test is needed. The compiled output should stay the same.